The mobile-number entry screen is hard to read and fragile. It sets up data binding and the country picker through unclear single-letter names. To open the picker, it reaches into the picker's internal fields and builds the full-screen dialog by hand.

The screen should work as it does today, but only through the public, documented API of data binding and the country-picker library. Tapping the flag or the dial code opens the country list. Choosing a country fills in its dial code and flag.

This keeps the screen maintainable and stops it breaking whenever the library's internals change.

Right now `onCreate` gets its binding from `f_2.e(this, R.layout.enter_mobile_activity_screen)`. `initialize()` fills a `CountryPicker.d` object by setting its fields `a` (the context) and `b` (the selection callback), then passes it to the `CountryPicker` constructor. `onCountrySelected` takes a `d` and reads `country.c` for the dial code and `country.d` for the flag resource. It also stores that resource id as text in `cFlag`.

The worst part is the click branch for `flagImageId` and `countryCodeTxtId`. It does the following by hand:
- reads the picker's country list from field `f`;
- registers the picker with the lifecycle through `getLifecycle().a(...)`;
- creates a `Dialog` into field `r`;
- inflates `R.layout.country_picker` and runs it through three unnamed methods `h`, `i` and `j`;
- sizes the window to match the parent;
- when field `b` equals 2, tints `ic_dialog_new_background` with the colour in field `l` and sets a transparent window background.

None of these names say what they are, so every line depends on the library's private layout. The data-binding and the picker calls are unreadable for the same reason.

The picker library already offers what the screen is rebuilding. It has a `Builder` with `with(...)`, `listener(...)` and `build()`, a `Country` type with `getDialCode()` and `getFlag()`, and `showDialog(activity)`. Data binding has `DataBindingUtil.setContentView`. So I will build the picker through the builder, take a `Country` in `onCountrySelected`, and replace the whole hand-built dialog with one `showDialog(this)` call.

I could keep the custom dialog code and only rename things. But that still reaches into internals the library does not promise to keep, and it duplicates logic the library owns. Once the dialog code is gone, the `Dialog`, `Context`, drawable, `PorterDuff`, `WindowManager`, `List` and unclear imports are no longer needed. The `Country` and `DataBindingUtil` imports come in instead.

Some edge cases need care, because handing the dialog to the library changes who owns them:
- **Empty country list.** Today a null or empty list throws `IllegalArgumentException` from inside the click handler, with the `error_no_countries_found` message. After the switch, what happens depends on `showDialog`, and I still need to check whether it behaves the same.
- **Full-screen size and tinted background.** The old code set these itself. I have to confirm the library's own dialog gives the same look, or the screen will change visibly.
- **Lifecycle registration.** The old code registered the picker with the activity's lifecycle. It probably happens inside `showDialog` now, but that also needs a look.
- **`cFlag`.** It keeps holding `String.valueOf` of the flag resource id, not the image. That stays as it is.

The same clean-up belongs elsewhere in the project. `RegistrationActivity` has the same `f_2.e` binding call and an unclear typeface helper; those become `DataBindingUtil.setContentView` and `ResourcesCompat.getFont`. `FirebaseAPIService` uses an unclear logger and scheduler; those become Timber and `Schedulers.io()`. The build setup probably needs the data-binding and picker dependencies declared under their public names, and other screens may use the same helpers and should be checked.

Tests should cover three things. First, the screen inflates its layout and wires its click listeners. Second, tapping either the flag or the dial-code text opens the picker. Third, calling `onCountrySelected` with a known `Country` sets `countryCodeTxtId` to `getDialCode()`, puts `getFlag()` on `flagImageId`, and leaves `cFlag` equal to that resource id as a string.